In ConceptStatusAdapter, onCreateViewHolder stores the inflated item view in a local variable named `inflater`, even though it holds a View and not a LayoutInflater. Readers can misread it. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateViewHolder calls LayoutInflater.from(mContext).inflate with R.layout.item_concept_progress, passing the parent and false for attachToRoot. It assigns the result to a local called `inflater` and hands it to ConceptViewHolder. The value is the inflated item View, so the name points to the wrong type. The fix is to rename the local to `view`. The inflate call, the layout, the attach flag and the holder construction all stay as they are.

I am only renaming. I won't inline the expression into the return, because a named local reads better in a holder factory like this. Behaviour doesn't change, so there are no edge cases and no test worth adding beyond the existing build and a check that list items still render. No other files are touched as part of this cleanup. Other adapters probably use the same misleading `inflater` name, and they still need a look.